The locate-result click listener no longer fits the rest of the app. It types the map center with an unclear `org.mapsforge.a.a.a_2` instead of the mapsforge `GeoPoint` that `getMapCenter` elsewhere returns. It also calls loading-indicator methods that the activities have moved away from. It should use the same types and loading calls as its siblings so it builds and behaves consistently.

Right now `onClick` stores `activity.mapFragment.getMapCenter()` in a variable of the unclear type `org.mapsforge.a.a.a_2`. Other activities now declare `getMapCenter` as returning `org.mapsforge.core.GeoPoint`, so that local should use `GeoPoint` too. The background task calls `activity.showLoading(145)` in `onPreExecute` and `activity.hideLoading(145)` after completion. `DocumentDialog` is switching the same pair to `postEmptyMessage(145)` and `postArg(145)` on `BaseMtripActivity`. The hosting activity here is probably a subclass of it, so I'll follow that naming rather than keep a separate wrapper.

The behaviour must not shift. A null map center still makes the click a no-op. The hide call still happens only when `!activity.isFinishing()`. Both calls must keep using the same id 145 so the indicator that was shown is the one that gets hidden. A test should check that a null center does nothing, and that the indicator is posted with 145 before the work and cleared with 145 afterwards. It should also check that a result of 0, 1 or -1 still drives the same finish, date-prompt or stay-open paths.